The main-screen telemetry test checks altitude, distance and speed readouts only in the default metric units. Nothing verifies what happens when the pilot switches to imperial. Then heights and distances should read in feet and speeds in mph, each to one decimal place, with labels like "H:…ft" and "VS:…mph". A pilot flying in feet must see correctly converted and rounded figures, so that case needs test coverage alongside the metric one.

The existing MainActivityTest flow opens the main activity, lets the simulated drone send frames, and then asserts the telemetry text views and the serial number and firmware labels. I want to extend that same test. After the metric checks I switch the stored unit preference with ParamsConfig.writeProUnit(main, 1). I restart FlightControl's send thread so fresh frames arrive, idle, stop the thread, and read the last fly-info record again. Then I assert tv_altitude, tv_distance, tv_speed_v and tv_speed_h against the converted values. The factors are 3.281 for metres to feet and 2.237 for m/s to mph. Height and distance map to ft, and speed and velocity map to mph.

I compute the expected values in the test and don't hard-code literals, because the frame contents come from the shadow server. For rounding I use a small helper that builds a BigDecimal from the double, sets scale 1 with HALF_UP, and returns a float. That way the number concatenates into the label the way I expect the activity formats it. It still needs a look whether the app rounds the same way. If it rounds differently, values landing on a .x5 boundary could diverge, and the helper is where I'd adjust.

The imports for SystemClock, MotionEvent and View look unused in this file, so I drop them while adding BigDecimal, RoundingMode and ParamsConfig. The unit preference probably persists across tests. Anything that later assumes metric may need to reset it, and that deserves checking.